Each extend-data or login report runs on a new thread that calls Looper.prepare() and then Looper.loop(). Nothing ever quits the loop, so every report leaves a thread parked for good. These threads should finish once the report and anything it queued have run.

In LoginTask.run I prepare a Looper, call ApiClient.reportExtendData with the elapsed login seconds, set PhoneInfoUtil.isFirst, and then call Looper.loop(). Nothing calls quit on that looper, so loop() never returns and the thread leaks. The same pattern repeats across many channel tasks, so I have to fix all of them together, not only this file. The Looper is probably there so ApiClient can post to handlers on this thread. I don't want to remove it, because that could break any callback that relies on it.

My fix is to call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely lets loop() deliver the messages that are already due and then return. That keeps queued work from being dropped, which plain quit() would do. Delayed messages and anything posted after the quit are still lost. So I still need to check whether ApiClient posts results back to this thread later. A test should confirm that run() returns and that a message queued before the quit still runs.